The holder that wraps the document DAO is named ReceiverHolder, and its DAO field is named receiverStore. Both names suggest receivers when the class actually holds documents, which misleads anyone reading the repository, the callbacks or the UI code. The names should reflect that this is the document store.

Right now DriverRepository exposes documentStore typed as ReceiverHolder, and callers reach the DocumentDao through documentStore.receiverStore. That covers deleteAll in the logout cleanup, observeAll in HomeFragment, observeById in MapObserver, getById and insertAll in UpdateDocumentCallback, and the list insert and update tasks. The DAO is a DocumentDao, so the "receiver" naming is simply wrong. I'll rename the class to DocumentHolder and its field to documentStore. The repository field already carries the right name, so it stays. A thinner alternative would be to rename only the type. I'd rather fix the field as well, because receiverStore shows up at every call site.

This is purely a rename, and the behaviour stays the same. Every reference has to move together, or the build breaks. That covers the imports, ListInsertTask, ListUpdateTask, GetCarCallback, and the injection factory, which I'll rename to DocumentHolderFactory. Whatever wires that factory into the graph probably needs updating too. I still need to look for other references, including any reflection or string-based lookups. Existing tests only need to compile and pass. No new behaviour needs pinning down.